The order-list fragments each check for empty strings through a different helper class: one uses a framework text class, another a common text-check class, and another a general app utility. This fragment should use the project's shared string utility, `common.util.StringUtils`, like the others, so there is one consistent dependency for string checks.

In UnAppoiFragment, `framework.text.StringUtil` is imported and used in two places. One is the item-child click handler on `from_url_layout`, which falls back to `withdrawTipShort` when `currentWithdrawTip` is empty. The other is the save-result handler, which shows "保存成功" when `baseBean.getMsg()` is empty and shows the server's message otherwise. Sibling fragments are moving to `common.util.StringUtils` for the same checks. Leaving this one on its own helper keeps an extra dependency alive and makes the code inconsistent.

I am only swapping the import and the two `isEmpty` call sites. The existing Router and OrderHelper imports stay as they are. The behaviour should not change as long as `StringUtils.isEmpty` treats null and "" the way the old helper does. That probably holds, but it still needs a look, since whitespace-only input could differ. A test should pin down that an empty or null tip falls back to the short text and that an empty message produces the default success toast.